The code that talks to Firestore calls single-letter methods, such as FirebaseFirestore.a(), a("keys") for a collection, a(clip) to write a document and c() to delete one. Those names say nothing about what they do, and they are not the calls the Firestore SDK documents. That makes the dashboard, add screen, clipboard service and tests hard to read and review. Every Firestore call should use the SDK's documented names: getInstance, collection, set, delete and setLoggingEnabled. The stored data, document paths and behaviour must stay exactly as they are.

Right now every Firestore entry point goes through opaque names. FirebaseFirestore.a() returns the instance, FirebaseFirestore.a(true) turns logging on, firestore.a(path) opens a top-level collection, document(id).a(clip) writes a Clipboard and document(id).c() deletes it. Some calls in the same chains already use readable names (document, collection, orderBy), so the code mixes two styles within one expression. In ClipboardTest the chains read FirebaseFirestore.a().a("keys").document("user").collection("Texts"), and it is unclear which a is which without checking types.

I'm renaming each call to its documented Firestore counterpart. The static no-arg a() becomes getInstance(). The static a(boolean) becomes setLoggingEnabled. The collection-level a(String) becomes collection. The document-level a(Object) becomes set, and c() becomes delete, including the ClipboardAdapter.query.c() used in the DashboardActivity delete dialog. That one still has an addOnSuccessListener chained on, so delete() has to keep returning the same task type. I'm going with the SDK's own names rather than inventing descriptive ones, because anyone who knows Firestore then reads this code without a lookup. FirebaseAuth's a(), b() and g() calls are a separate surface and I'm not touching them here.

This has to land consistently across every caller: DashboardActivity, AddActivity's two save paths, ClipboardService, the Screens helper, LoginActivityTest and ClipboardTest. Otherwise the build breaks. The types these calls resolve against must expose the new names too, and those definitions still need a look to confirm that. Paths, document ids and written values stay identical. The "Texts" collection, the millisecond-based ids and the Clipboard(text, timelong) payloads don't change.

The existing ClipboardTest assertions are the check, and they should pass unchanged once the calls compile under the new names. Rows must keep following the Timelong descending order: c, d, b, a, then b2 after an overwrite. a2 must move to the top when its time becomes 400, and d must disappear after delete(). The orderBy counts on "Cliptext" and "Timelong" must still be 1, and 0 on lowercase "cliptext". The adapter must keep its rows through an error event, drop to 0 items on stopListening, and pick up "e" after a restart. LoginActivityTest's dashboard page should still show "ann's clip".